The lost-card and delivery-address data bindings are typed against the contracts' Presenter2 interfaces, which is not the presenter type the screens are meant to hand in. Bindings should accept and expose each contract's Presenter, so wiring the real presenter compiles and binds without a ClassCastException.

Right now LostCardBindingBase declares its @Bindable mViewModel field, its abstract setViewModel and its getViewModel all in terms of PrepaidCardReplaceLostContract.Presenter2. LostCardBindingImpl's setVariable casts the incoming object to Presenter2 when the id is BR.viewModel. As its own comment notes, that cast throws a ClassCastException if the object is a different presenter type. The delivery-address bindings repeat the pattern: DeliveryAddressFormBinding's selectedAddress field, setter and getter, and the cast in DeliveryAddressBindingImpl all use PrepaidCardDeliveryAddressContract.Presenter2.

I am retyping everything to each contract's Presenter, field, abstract setter, getter and the casts in the Impl classes, so the declarations agree. I considered making the presenters also implement Presenter2 instead, but that would keep the odd, unclear name around.

ValidationState also loses its internal modifier, probably so another module can reach it. I still need to check every caller of these setters, and any layout XML variable type. A test should bind a real Presenter through setVariable and confirm getViewModel returns it.